The login animation dialog downloads an image on a background thread and hands it back to the screen, but that hand-off depends on the image view being attached to a window. If it is not, the update may be delayed or never happen. The download also never closes its HTTP connection. The image should reliably reach the main thread, and every download should release its connection.

Today the getBitmap callback runs on the download thread and calls imageview.post to get back to the UI. View.post only behaves as expected once the view is attached to a window. Before that, the runnable is probably queued until attachment, and on some platform versions it may be dropped. So whether the bitmap appears depends on dialog timing rather than on the download finishing. I would rather post to a Handler built on Looper.getMainLooper(), which always reaches the main thread no matter the view's state. The existing null check on bitmap stays inside the runnable, so a failed download is still handled there.

In the download thread, urlConnection is a local inside the try block and is never disconnected. I will declare it before the try, starting as null, and disconnect it in a finally block. This covers the IOException path, other exceptions, and openConnection failing before anything is assigned. I still need to confirm that the stream is fully decoded before the finally block runs. A test should check that the callback's work runs on the main looper even when the view is detached, and that disconnect happens on both success and failure.